In the cloud video list, tapping a recording does nothing today. A user who taps a recording should get a player that streams that recording from the cloud. This matters because without it there is no way to watch a cloud recording without downloading it first.

In CloudVideoFragment, the adapter's VideoDownloadClickListener has an onItemClick(int position) callback, and its body is empty, so item taps are silently dropped. The download callback on the same listener is the only path that does anything. To fix this I open a playback screen for the tapped entry, mDatas.get(position). The fragment already works through the base package (BaseFragment, mContext). So I route the navigation through a SkipAction helper in that package rather than building an Intent inline. That keeps the launch code and its extras in one place that other screens can reuse.

The helper and the CloudVideoPlayActivity it starts still need a look to confirm they pass the item along and set the VideoView's URI from the cloud server. The test extends the existing CloudVideoTest. It clicks the first row, even though that row has already been downloaded. It expects CloudVideoPlayActivity to start, and checks that R.id.videoView's URI points at the local test cloud server's port, not at a downloaded file.